Several places in the app compare against bare numbers where a named meaning exists. In the thumbnail provider, every entry point (query, insert, update, delete, getType) checks the URI matcher's result against a literal -1 to spot an unknown URI. Readers have to know that -1 is the matcher's "no match" value, and the check reads like an arbitrary magic number. The wanted outcome is that these checks state their intent plainly, with behaviour unchanged: unknown URIs are still rejected exactly as they are now.

Right now each method in ThumbnailProvider calls mUriMatcher.match(uri) and compares the result with -1. In delete, getType, query and update, a -1 throws an IllegalArgumentException saying "Invalid URI: " followed by the URI. In insert, a non -1 result looks up a mapping, and a null mapping or one with hasId set is rejected. Functionally this is fine. UriMatcher returns its NO_MATCH value, which is -1, for an unknown path. But the literal hides that, and it sits alongside similar cleanups in the project: API level 14 becoming an ICE_CREAM_SANDWICH version code, a result code becoming a named AccountApi constant, and CacheProvider's match code and CacheDbHelper's schema version moving into Def.CACHE.

The smallest faithful fix is to compare against UriMatcher.NO_MATCH at each of the five sites. I'm not adding a project-level constant for this, because the framework already names the value and using its own name ties the check directly to what match() returns. I'm also not restructuring the methods into switch statements like CacheProvider, since the Mapping lookup by match index already works and rewriting it would go beyond a readability change.

Edge cases are unchanged: an unrecognised URI still throws in four methods, and insert still refuses item URIs. Because NO_MATCH equals -1, behaviour is identical. A test should still confirm two things: query, update, delete and getType on an unknown URI throw IllegalArgumentException, and insert on an item URI is rejected.